The data-binding mapper in this common UI module extends a project-local base class and overrides methods under local names, with a local binding component type. So it does not plug into the standard androidx data-binding runtime, which expects its own mapper contract and component type. Its tag and layout-name strings are also decoded through two different helpers. The mapper should be a proper androidx data-binding mapper, with the standard method names and component type, so that the runtime and the other modules' mappers can find it and its bindings inflate. All decoding should go through the shared support-text decoder.

Right now DataBinderMapperImpl extends Inflater from lib.databinding. It overrides getDataBinderMappers, getDataBinderForViews and getDataBinderForView, and the two binder methods take a lib.databinding.BindingComponent. The logic inside is ordinary mapper work. A SparseIntArray of 27 layout ids maps to case numbers, each case checks the view's tag against a decoded string and constructs the matching binding class, a null tag throws a RuntimeException, and an inner HashMap maps decoded layout names to LayoutIds. The problem is the outer contract, not this dispatch.

The androidx runtime works with androidx.databinding.DataBinderMapper. It probably reaches module mappers through the dependency list each mapper returns, and it probably dispatches through two overloads, both named getDataBinder, that take a DataBindingComponent. A subclass of Inflater with differently named methods does not satisfy that contract. The sibling mappers for the h5, phrase and lottery modules are moving to DataBinderMapper, collectDependencies and the getDataBinder overloads at the same time. This module's mapper is among the dependencies they list, so it has to match or the chain breaks. That settles the approach: extend DataBinderMapper directly, rename getDataBinderMappers to collectDependencies and change its list type to List<DataBinderMapper>, and turn both binder methods into getDataBinder overloads that differ only by View versus View[]. I could keep Inflater and make it adapt to DataBinderMapper. I won't, because every module would then depend on a shim whose method names no longer match what the runtime calls.

The second issue is decoding. Most tag comparisons, the null-tag message, and most of the layoutNameIds entries call ByteDecoder.decode from app.util.codec.text.decode. The other entries already call StringDecoder.decode, imported from lib.strings. I'll import support.text.StringDecoder in place of both and switch every ByteDecoder.decode call to StringDecoder.decode with the same byte arrays and integer arguments, leaving the encoded data alone. The calls that already say StringDecoder.decode keep their text but now resolve to the support.text class. That only works if support.text.StringDecoder has a static decode(byte[], int) that behaves as the two old helpers did, and I still need to confirm that. The sibling files call other method names, such as decodeBytes and decodeText, on the same class, so I'll check its full API. LogFormatter stays imported from app.util.format.message, as in the h5 mapper.

Some things stay as they are. Case numbering, the 27-entry capacities, the ArrayList of capacity 14 for dependencies, and the guard in the array overload all carry over unchanged. That guard returns a binding only when views is non-null and non-empty, the layout is known, and views[0] has a null tag. The fallback that builds an IllegalArgumentException through new StringBuilder() and the tag is also untouched. I'll keep each overload's behaviour where it was, so the array path stays in the array overload and the single-view path in the other. With both now named getDataBinder, it would be easy to mix them up.

Other things still need a look. The binding classes built here, such as LotteryDialogFragment, RedPacketDialog and UserWallet, receive the component and view. Their constructors probably take BindingComponent today and have to accept DataBindingComponent. That change spans the binding sources and the modules not shown here. I also need to check whether getLayoutId, convertBrIdToString, or any other Inflater override in this class needs the same move to DataBinderMapper's signatures.

A test should inflate at least one layout from this module through the androidx entry point and check that it gets the right binding class, for example RedPacketDialog for its layout. It should also check that a view with a null tag raises a RuntimeException and that a mismatched tag raises an IllegalArgumentException. collectDependencies should include this module's dependency mappers, so the mappers that list this one resolve. A lookup by layout name should return the same LayoutIds values as before, which shows the decoder switch did not change any decoded string.